The tab bar screen that hosts the history, categories, search and barcode tabs works, but its setup code is hard to read. The tab specs and intents carry names like photospec, songspec and videospec, which have nothing to do with this app's tabs. The status bar colour checks compare against a bare 21, and a loop variable is just called x. Please clean this up so that the names match what each tab and view is, and the API level checks say what they mean. The screen must behave exactly as it does now.

The activity builds four tabs in onCreate. History, categories and search each get a TabSpec and an Intent. Their tags and indicators come from R.string.historique, R.string.categories and R.string.recherche, and their intents point at HistoriqueActivity, CategorieListe and CategorieDetailleListe, the last with the action "RECHERCHE". The barcode tab already has sensible names. The other three use photospec, songspec and videospec and their matching intents, so anyone reading the addTab calls has to trust the trailing comments to know which tab is which. Those names are probably leftovers from a generic tab example. Whatever their origin, they mislead.

My plan is to rename each spec and intent after the tab it builds: historiqueSpec and historiqueIntent, categoriesSpec and categoriesIntent, rechercheSpec and rechercheIntent. That matches the French string resource names the code already uses, and it keeps the style of the existing barcode and barcodeIntent pair. Inside the loop that styles the tab titles, x becomes title, because it holds the TextView found by android.R.id.title. I am only changing local variable names. The tab tags, indicators, intent targets and the order of the addTab calls stay the same, so the comment saying index 1 is the categories tab still holds.

The second readability problem is the guard around setStatusBarColor. It appears once for the initial red colour and once in each of the four branches of the tab change listener, always as 21<=currentapiVersion. The existing comment already says the method exists only from API 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21 and is known at compile time, so the comparison works exactly as before. I am keeping the operand order and the <= as they are, so every one of the five sites stays easy to check against the old one.

I also considered pulling the repeated version check and colour setting into a helper. That would touch the control flow of the listener and go past a rename, and the request is to change nothing in behaviour. A plain substitution at each site keeps the review simple.

Build must be resolvable in this file. currentapiVersion is probably read from Build.VERSION.SDK_INT, which would mean android.os.Build is already imported, but I still need to check the imports. The listener is an anonymous class that uses currentapiVersion and window, and neither of them changes here, so their finality is unaffected. No other file refers to these locals, so nothing else needs to change.

For verification the build has to compile, and the screen has to behave as before. The tabs should appear in the order history, categories, search, barcode, with categories selected at start. Titles should be black at size 9. On API 21 and above, the status bar should turn red for categories, amber for search, blue for barcode and light green for history. Below API 21, switching tabs should not try to set a status bar colour at all.